In the search screen, the method that sets up the result list is named `getSelectedEpg`. The name suggests a getter for EPG data, but the method actually builds the search result view. It should carry a name that says what it does, so readers and callers are not misled.

Right now `onViewCreated` calls `getSelectedEpg` before `resetSearchState`. The comment there explains why the order matters: `clearResults` returns early while the adapter is null. The method reads `DeviceManager.getInstance().isPhone()`, creates a `LoadingViewHelper`, and probably goes on to create the adapter and list, so it is initialization with no return value. Its name reads like a query for a selected EPG entry, and that misleads anyone reading the `onViewCreated` ordering comment or the `onDestroyView` comment, which says `clearResults` does nothing until this method runs again.

I am renaming it to `initResultList` and leaving its body and its call position unchanged, so the set-up-then-reset order holds. The `onDestroyView` comment names the method, so it has to change as well. The method is public, so I still need to check whether anything outside this class calls it. A test would only need to confirm that after `onViewCreated` the adapter is non-null and the results are cleared, which is the same behavior as today.